In `getNextWeekRange`, the local holding the result of `getNextWeekDays()` is named `startDate`, even though it is a list of the whole next week's days. This misleads readers about what the range, the 90-day check and the button label use. It should have a name that matches its contents, with no change in behaviour.

`getNextWeekRange` calls `currentWeekDay.getNextWeekDays()` and stores the result in `startDate`. The code then calls `isNotEmpty()`, `first()` and `last()` on it. It assigns it to `_nextWeekDates.value` and uses both ends for the `next_week_button` string. So it is plainly a collection of dates, not a single start date. The name makes the 90-day guard, `first() > LocalDate.now().plusDays(90)`, read as if it compared one date, and it hides that `last()` is the week's end. I will rename it to `nextWeekDays` everywhere it appears in this function.

This is only a rename. The empty check, the strict greater-than against 90 days, the empty-list fallback and the string arguments all stay as they are. No other code needs to change, since the variable is local. Existing tests of the next-week range and button text should pass unchanged, and no new test is needed for a pure rename.